PrivacyHelper.checkPrivacy no longer matches the privacy dialog and config APIs it depends on: the config property and the way the privacy dialog activity is launched have been reshaped elsewhere. The privacy check needs to build and behave as before: skip the dialog when appropriate, otherwise show it.

Right now checkPrivacy reads ConfigStore.isPrivacyPolicyShown, both in the debug log and in the early-return condition. It launches the dialog through PrivacyDialogActivity.launcher.start with the context, the content and an AgreeCallback wrapping the caller's callback. The config flag is now exposed as privacyPolicyShown, and the activity offers a direct show entry point instead of a launcher object, so these references have to follow. I keep the logic identical. The callback fires onAgree and returns when the user already agreed, when the flag is off, or when the content is empty. Otherwise the dialog opens with the same three arguments.

I could keep a compatibility alias in ConfigStore or in the activity, but that leaves two names for one thing. Updating the call sites seems cleaner. Other callers of the old property or the launcher probably need the same update, and that still needs a look across the project. A test should check two things. onAgree fires without a dialog in each of the three skip conditions. Otherwise show is called with the content and a wrapping callback.